The data binding classes for the refresh list and the sibling layouts fail to compile. They reference fields the shared base binding probably lacks, use the R$id form in source, and do not implement setVariable. They need to build and behave as before.

In RefreshListBindingImpl's constructor, the root tag is cleared through this.refreshLayout. The class extends ItemImageBaseBinding, which other layouts also extend, such as SingleTextBinding, whose single view is a TextView. So the base probably has no field with that name, and the view slot is probably exposed generically as root. I will clear the tag through this.root, cast to SmartRefreshLayout, as SingleTextBinding does with its TextView. Adding a refreshLayout field to the shared base would not make sense for the other subclasses.

ViewDataBinding also expects setVariable. This layout takes no variables set by id, so it returns false, the same as onFieldChange. Only SharePlatformItemBindingImpl routes an id, 1, to setPlatform. The sibling files need the same setVariable addition and the switch from R$id to R.id. A test should inflate the layout, check that the binding can be found from its root view, and check that setVariable returns false for any id.